The test suite's comments and method names still point at numbered "jobs" (for example "Jobs 23 and 24" or "job 26") that mean nothing to a reader. They should say in plain words which screens and behaviours each test covers, so the suite explains itself.

In DifficultyScoresTest, the class Javadoc says it covers "Jobs 23 and 24" before it names DifficultyActivity and ScoresActivity. A comment inside the test says the gameplay button "opens job 26". Those numbers come from some outside list that the code never defines, so a reader has to guess what they mean. The description is already there in words, so I just drop the job prefix and keep "A set's difficulties … and a difficulty's scores". For the inline comment I use the name that the next assertion already checks: the gameplay page, GamePlayActivity.

The same clean-up has to happen in the sibling test classes. That means the preview/gameplay test, PlayerTest, DownloadTest and MainScreenTest, where the job1_…job9_ method prefixes also go. Renaming test methods has no effect at runtime, though anything that filters tests by name probably needs a look. No behaviour changes, so the existing assertions stay as they are and no new test is needed.